Several pad activities cast values to a type the surrounding code probably already declares, such as adapter items and response data to ExcellentAnswerBean. The casts add noise, hide what the generic types already guarantee, and keep an import alive only for them. They should go, and the screens should behave exactly as before.

In PadExcellentAnswerActivity, the item click handler and the load callback both wrap an element in an explicit ExcellentAnswerBean cast before calling getAnswer(). One element comes from mAdapter.getData().get(position) and the other from response.getSvcCont().getData().get(0). I expect the adapter and ExcellentAnswerListResponse to be typed with that bean, so the element is probably already ExcellentAnswerBean and the cast changes nothing at run time. I'll confirm the generic parameters before dropping it. If they are raw, the method call would no longer compile and I would have to type them instead. Once both casts are gone, the ExcellentAnswerBean import is unused and goes too.

I am keeping the outer ArrayList<ExcellentAnswerObj> cast, because showContent takes that type and the existing comments note that getAnswer() must return an ArrayList at run time. Changing that is a separate concern. The same clean-up applies to the AnalysisBean cast in PadWatchVideoActivity and the LineData casts in PadOnlineAnalyzeActivity, wherever the declared types already match. A check should confirm that the project compiles without these casts, and that loading still opens the first item's answers at index 0 while clicking an item shows that item's answers.